The How-to-use list adapter no longer matches its item model, whose accessors now have different names, so the build breaks. The list should again show each entry's question text and open the YouTube player with that entry's video link when tapped.

Right now the adapter's bind code reads the label with item.getQuestion() and, in the click handler, puts item.getVideoUri() into the intent for YoutubePlayerActivity under the "videoUri" key. The item model's accessors have been renamed as part of a wider accessor cleanup. Other classes are moving the same way: getName to getCategoryName, getSource to getPath, getFlagUrl to getLangImg. These two calls no longer resolve. The question text is now exposed as getDescription(), and the link as getImageUrl().

I only switch the two calls and keep the "videoUri" extra key, because YoutubePlayerActivity probably reads that key and renaming it would spread the change. The name getImageUrl reads oddly for a video link. I still need to confirm that this field really holds the video id or URL the player expects, and is not a thumbnail. A check should tap an entry and verify that the player receives a playable value, and that the row shows the question text.